Adding several branch nodes to a process root in one operation turns each into a segment, but nothing checks that those segments receive different names. Two segments sharing a name would be confusing and ambiguous, so this needs pinning down as guaranteed behaviour.

When branch nodes are added to a `ProcessRootNode`, they end up as `SegmentNode` children, each with a segment name. The existing tests cover undo of such edits but not naming. The risky case is a batch add: if the name generator picks the "next free" name by looking at the root's current children, it could compute the same name for every node in the array before any of them is inserted. Adding one branch at a time would hide this, so the test must pass both branches in a single `add` call.

Only the test is changing, so I expect the production naming already handles batches. Still, that code needs a look to confirm it accounts for siblings in the same call and not only existing children. The test builds a fresh root via the node factory and adds two freshly created branch nodes at index 0, with the "Move" label and `false` flag. It then casts children 0 and 1 to `SegmentNode` and asserts with `assertNotEquals` that their segment names differ. I am not tying it to specific name strings, so the naming scheme can change without breaking it.